In the data-binding activity base class, ARouter injection runs on the view model before the fallback creation step. When a subclass doesn't override initViewModel and relies on the default view model, that model never gets its ARouter-injected fields. Route arguments should reach every view model, however it was created.

Right now initViewDataBinding assigns vm from initViewModel() and immediately calls ARouter.getInstance().inject(vm). Only after that does it check for null, read the generic superclass to find the model class, and build the view model with createViewModel. So injection gets the raw result of initViewModel(). On the default path that is null, and the model created afterwards is never injected.

The fix is to do the injection after the null branch, right before binding.setVariable, so it always runs on the final vm whichever path produced it. I'd rather do that than add a second inject call inside the branch, because one call at one point is simpler. The fragment base class has the same ordering and needs the same move. A test should open an activity that relies on the default view model with a routed extra and check that the field is filled in. A second test should confirm that a view model supplied by initViewModel still receives the extra.